The report screen in the card detail view has three problems. A report of exactly 80 characters is rejected with "您的输入超出80字", although the hint promises that up to 80 characters are allowed. The progress dialog stays on screen whenever sending fails or the reply is bad or empty, which leaves the user stuck. When an HTTP request fails, its connection is left open. Reports should accept 10 to 80 characters, the dialog should always close, and failed connections should be released.

The length check in the report handler rejects any report where `report_content.length() >= 80`, so 80 characters gives an error. Its own comment says only 10 to 79 is accepted, which disagrees with the hint. I change the check to `> 80` and update the comment. I keep the lower bound of 10 as it is. A test should pin 9 as rejected, 10 and 80 as accepted, and 81 as rejected. In `onPostExecute`, the code dismisses `progress_dialog` only on one path: the JSON has parsed and the switch on the status has run. If `result` is null, empty, or doesn't start with '0', the method returns early and the dialog stays. The JSONException path also skips the dismiss. I could add a dismiss at every return, but that is easy to get wrong. Instead I move the null/isShowing-guarded dismiss to the very top of `onPostExecute`, so every outcome closes it.

In the stream helper, a response code other than HTTP_OK leaves `http_conn` connected, so I disconnect it in an else branch. In the catch block I also disconnect before throwing the IOException. I still need to check that `conn` is always an assigned HttpURLConnection at that point. If the exception can happen before it is assigned, the cast or the call could itself fail. Callers that get a null stream probably already handle that.